The purchase-quantity dialog names its chosen count "bugNumber" and exposes it through getBugNumber(). This is a misspelling of "buy" that reads as "bug" and misleads anyone working on the product page. Rename it consistently so the code says what it means, with no change in behaviour.

MyProDialog keeps the selected quantity in a field called bugNumber. The same name appears in the initShow parameter, the class doc comment, the increment and decrement logic, and the public getter getBugNumber(). ProductActivity reads that getter in two places. One is the dialog's onDismiss listener and the other is the buy-button click handler, and both assign the value to buymber before it is passed on under the "number" bundle key. The name is only a typo for "buy", so I am renaming the field, the parameter, the getter and the comment mentions to buyNumber and getBuyNumber().

Keeping a deprecated getBugNumber() alias would leave the confusing name around, and it is not worth it for a class used inside the app. The real risk is a missed reference, which would fail to compile. So I need to search the project for any other callers of getBugNumber(), such as cart screens, and update them too. I am leaving buymber in ProductActivity alone for now, though it is probably the same kind of typo. Behaviour must stay identical. A check should confirm that the quantity passed on in the bundle still matches the number chosen in the dialog, both after dismissing it and after pressing buy.